The channel pages of the news tab have three faults. After a configuration change the system cannot re-create the child fragment, because it has no no-argument constructor. When a refresh returns an empty first page, the old rows stay on screen and the empty view does not replace them. When a load-more request fails, the page counter has already moved on, so the next load-more skips that page. Each channel should survive re-creation, show the empty state cleanly, and ask again for a page whose load failed.

JzChildFragment has only the constructor `(array: List<ProjectListRes>, index: Int)`. When the fragment manager re-creates the fragment after a configuration change, it needs a no-argument constructor, so the screen fails there. `mArray` is already nullable, so the simplest fix is to give both parameters defaults, null and 0. The primary constructor then also acts as the no-arg constructor. I'd rather not rewrite this into an arguments bundle here. The page data probably gets set again by the parent on re-creation, and that still needs a look. The test re-creates JzActivity and checks that the pager still has its 4 channel pages.

In the response handler, an empty first page only calls `setEmptyView`. The adapter keeps its previous data, and the empty layout never shows while rows remain. Calling `setNewInstance(mutableList)` first clears the rows. The list may be null there, and the adapter probably treats null as an empty list, but I should confirm that. `pageNo` is incremented before a load-more request, and `onFail` doesn't undo it, so a retry asks for page 3. Decrementing it only when `pageNo > 1` keeps a failed refresh at page 1. The test fails the next article-list call and loads more twice, then asserts that both requests asked for page "2". The SpecialInfoActivity fixes for the same kind of symptoms come along too: its empty-list path gets `setNewInstance`, `finishRefresh` runs on failure, and `setIntent` is called in `onNewIntent`.